The prefetch scheduler casts the result of building a work request to OneTimeWorkRequest before handing it to enqueueWork, even though the builder already produces that type. These casts add noise and hide the real types from readers and the compiler. They should go, and scheduling behaviour must stay exactly the same.

In PrefetchJobScheduler, both scheduling paths build the request with OneTimeWorkRequest.Builder and then wrap build() in an explicit (OneTimeWorkRequest) cast. One path is the webview prefetch with a 10-second initial delay. The other is the windowed path, whose delay is secondsUntilWindowStart plus a random offset. Because the builder is declared as OneTimeWorkRequest.Builder, build() should probably already return OneTimeWorkRequest, so the cast does nothing. I drop it and keep everything else: the tag, the constraints, the delay arithmetic and the call to enqueueWork. The same kind of redundant-cast cleanup is going on in LiteMainInteractor's lambdas, so this fits a wider tidy-up.

The one risk is that the builder's generic signature returns a supertype such as WorkRequest. I still need to check that in the WorkManager version in use. If it does, enqueueWork would stop compiling against a OneTimeWorkRequest parameter. A successful compile is the real check here. Existing scheduler tests should keep passing and assert that the enqueued request has the same tag, constraints and initial delay as before.